The local variables in `executeBindings` of `ActivityVipDetailBinding` are hard to read. The click commands are called things like `IVipBindingCommand` and `IIconBindingCommand`. The observables and their read values are `VipFlag`, `TitleText`, `MonthlyFlagGet` and so on. These upper-case names look like types and hide which view-model field each value comes from. I want every such local named in lower camel case after the `viewModel` field it is read from, with the comments updated to match. The method's behaviour must stay exactly the same. The point is to make the binding easier to follow and review.

Today `executeBindings` starts with a block of locals, reads from `viewModel` into them under dirty-flag masks, and then writes the results to the views. The masks are `0x30L` for commands, `0x31L` for vip, `0x32L` for title, `0x34L` for monthly and `0x38L` for yearly. The values flow correctly, but the names get in the way. The five commands use an "I…BindingCommand" pattern, where the leading "I" reads like an interface prefix. The observables and their snapshots are `VipFlag`, `TitleText`, `MonthlyFlag`, `YearlyFlag` and the matching `…Get` booleans or string. Capitalised locals look like class names in Java. Nothing in them ties `IVipBindingCommand` to `viewModel.vipCommand`, or `VipFlag` to `viewModel.vipFlag`, unless you go back to the assignment.

I'll use one rule throughout. Each local is named "viewModel" plus the field name with its first letter capitalised. A snapshot of an observable's value also gets "Get" at the end. So `viewModel.vipCommand` becomes `viewModelVipCommand`, and the same goes for the icon, monthly, yearly and forever commands. `viewModel.vipFlag` becomes `viewModelVipFlag`, and its value becomes `viewModelVipFlagGet`. The title, monthly and yearly locals follow the same rule. I'm choosing a mechanical prefix over shorter names like `vipCommand` or `vipFlag` because those would shadow or look just like the fields on `MakePhotoViewModel`. They could also clash with fields on the binding class, which I still need to check. The prefixed form names its source at every use. The view-side locals such as `tvVipTitle1Color` and `llLifetimeBackground` already follow a clear pattern, so I'm leaving them as they are.

This is purely a rename, so every use must move with its declaration. That covers the `updateRegistration` calls for slots 0 to 3, the null checks before each `.get()`, and the `if(…FlagGet)` branches that OR extra bits into `dirtyFlags`. It also covers every ternary that picks between `color_000000` and `color_808080`, or between `vip_chose_shape` and `vip_unnchose_shape`. Beyond that, it covers the five `ViewAdapter.onClickCommand` calls under `0x30L` and the `TextViewBindingAdapter.setText` call for `tvTitle` under `0x32L`. Two comments name the old locals: the one about a null model leaving the vip flag null, and the one about a null title field. Both need the new names, or they will point at identifiers that no longer exist.

I must leave alone the masks, the bit constants, the order of the reads, the slot numbers and the order of the view writes. The null-safe defaults must also stay: `false` for the booleans and `null` for the title string. A missing model or flag still gives the unselected look, and a missing title still sets null text. I'll also check that no new name collides with an existing field or another local in the class. I believe none does, but a compile will confirm it.

No other code file refers to these locals, since they are scoped to the method. The layout and the view model need no change.

For tests, the existing behaviour is what to pin down. Toggling `vipFlag`, `monthlyFlag` and `yearlyFlag` should still switch the right views between the two colours and backgrounds. Changing `titleText` should still update `tvTitle`. Setting a new model should still reapply the click commands. A null model should still produce the unselected state and null title text.